The Triple DES key wrap cipher misbehaves when it is used directly through the standard Cipher API rather than in one whole-array call. Calling update and then doFinal() with no arguments throws IllegalBlockSizeException. In decrypt/unwrap mode, data passed to update is ignored, and doFinal ignores its offset and length, using the whole array instead. In wrap mode, doFinal(input) wipes the caller's own input array. The cipher should accept input split across update and doFinal, respect offsets and lengths in both directions, and leave the caller's arrays untouched, as any other Cipher does.

Today doFinal starts by rejecting the call when input_ is null or input_.length is not a multiple of 8. That test looks at the whole array the caller passed, not at inputOffset and inputLen, and it never counts what engineUpdate has put into buffer_. So update followed by doFinal() fails at once, because input_ is null. When the call does pass the check, only the wrap/encrypt branch gathers buffer_ plus the current slice into cek. The unwrap branch hands input_ straight to cipher1_.doFinal, which means offsets are ignored and buffered update data is dropped.

The root cause is that assembling the input is done inside one branch rather than once for the whole operation. My plan is to move that cek assembly above the mode split so both branches read the same bytes. I could copy the same block into the unwrap branch, but then two copies would have to stay in sync. Hoisting it keeps a single place that decides between using input_ directly, copying the slice, or appending the slice to buffer_ and resetting it. The unwrap branch then calls cipher1_.doFinal(cek).

The length check also has to be about the assembled data. It should throw when there is no input at all, meaning input_ is null and buffer_ is empty, or when buffer_.size() plus inputLen is not a whole number of 8-byte blocks. When input_ is null, inputLen is probably 0 from the JCE layer, so the sum is just the buffered size. Inside the buffering path I have to guard the write with a null check on input_, because doFinal() after update reaches it with no array. The AES key wrap cipher has a similar buffer path that writes buff unconditionally. It probably needs the same guard so that update followed by doFinal() works there too.

The wrap branch currently calls CriticalObject.destroy(cek) unconditionally. When cek is input_ itself (no buffered data, offset 0, full length), that overwrites the caller's array. I will destroy cek only when it is a copy we made, not when it is the same reference as input_. The unwrap branch's own cleanup of its intermediate arrays stays as it is. I need to check that it never destroys cek in a way that would reach input_ through the no-copy path.

The comments on buffer_ and engineUpdate say only the wrap branch reads the buffer. They should now say that doFinal consumes it in every mode. Resetting buffer_ after use still matters so that the next operation on a re-initialised or reused cipher starts empty.

A test should do the following:
- Wrap a 24-byte key with doFinal(input) and assert the input array is unchanged afterwards.
- Wrap again via update(key) then doFinal() and check that the output unwraps to the same key.
- Unwrap from an offset inside a larger array.
- Unwrap with the wrapped bytes split between update and doFinal(input, offset, length), asserting the key comes back each time.
- For the AES key wrap cipher, check that update followed by a no-argument doFinal() round-trips.